In ThresholdWebService, two of the private Jackson TypeReference holders used for deserializing REST responses have meaningless numbered names, ResultReference1 and ResultReference2. Nothing in the name says what they parse, so readers have to scroll to the bottom of a long class to learn which one yields a String array and which one yields a list of InstanceThreshold. Give them names that state the target type, with no change in behaviour.

The class keeps several small nested TypeReference subclasses near its end. Reference wraps List<ResourceForFunction>, ResultReference wraps List<SingleThreshold>, ResultReference2 wraps String[], and ResultReference1 wraps List<InstanceThreshold>. The numbered pair is the confusing part. At the call sites, such as the resourcetypelist response parsed with JSONParser and the instance threshold JSON parsed twice through JsonUtil.fromJson in the RESTYPE_FILTERS branch and the general path, "new ResultReference1()" tells the reader nothing. I am renaming ResultReference2 to StringArrayTypeRef and ResultReference1 to InstanceThresholdTypeRef, so each name states what it deserializes into.

Both classes are private static final, so every use is inside this file. Because they are private, no other code file changes. I update the declarations and the three construction sites: one for the string array and two for the instance threshold list. The generic parameters stay exactly the same, so deserialization behaviour is unchanged. I leave Reference and ResultReference as they are for now. They are also vague, but their names aren't numbered duplicates, and renaming them would touch more call sites than this cleanup is meant to cover. One could also use inline anonymous TypeReference instances at each call, but that would repeat the generic type at the two InstanceThreshold sites. Named holders keep the reuse. No new test is needed beyond a successful compile. The existing tests that cover the resource type list and the instance threshold query should still pass unchanged.